In the bottom banner list, a merch banner with no background colour can show the colour of some other banner. That happens when its recycled view last showed a coloured banner. Banners without a bgColor should always show the layout's own default background, whatever the view displayed before.

In MerchBannerHolder.bind, the background tint on textLayout is only set when viewState.bgColor is non-null, through Color.parseColor and setBackgroundTint. When bgColor is null, the tint is left as it is. Because holders are recycled, a view that last bound a coloured banner keeps that tint when it rebinds to a banner with no colour. The code comment even says a null bgColor leaves the tint untouched, and that is the bug. The fix is to reset state in the else branch, since every bind has to fully describe the view.

There is no named default colour I can reset to, so I'll capture textLayout.backgroundTintList once when the holder is built, before any bind changes it, and restore that value when bgColor is null. That keeps whatever the XML defines, even a null tint, rather than a hard-coded colour I would have to guess. An invalid colour string still throws from parseColor, as before. A test should bind a coloured banner, then rebind the same holder with a null bgColor, and check that the tint matches the original.